The health feed screens and some other screens read model fields through Realm's internal proxy accessors (the realmGet$/realmSet$ methods), not through the models' ordinary getters and setters. This ties the UI code to Realm's generated internals, makes the code harder to read, and could break if those internal methods change or the models are used outside Realm. Every call site should go through the normal model getters and setters instead. Behaviour must stay exactly the same: same text, same image visibility rules, same like/share checked states.

In the feed adapter's view holder, every field of a HealthFeed comes from a realmGet$ method: the publish date for the "Post On" label, the serving URL that decides whether the image block shows, the content text, the like count, and the userLike and userShare strings that drive the two radio buttons. Nothing about the logic is wrong. The problem is that the code calls Realm's proxy-level accessors by name. Those are an internal detail, they read awkwardly, and they assume the object is always a Realm proxy. Some items held by the list are detached copies made with copyFromRealm, so the plain getters are the more natural interface for them.

My fix is a mechanical swap of each realmGet$X for the matching getX: getArtPublishDate, getArtServingUrl, getArtContent, getArtLikes, getUserLike and getUserShare. Where the list activity writes values, it uses setUserLike and setUserShare in place of the realmSet$ calls. I am not changing any logic. It is tempting to tidy up the redundant "? true : false" on the like check, or the nested empty-versus-"null" URL test. I am leaving both alone so the change stays purely about the accessors and is easy to check. One thing needs a look first: each getter must be a plain field accessor with no extra logic, or behaviour would quietly change. I probably want to check the HealthFeed and HcpProfile models for that.

The edge cases stay where they are, and I want them to survive exactly. An empty URL or the text "null" in any case hides the image. Only "1", in any case, checks the like button. Only "true", ignoring case, checks the share button, through Boolean.parseBoolean here and Boolean.valueOf in the detail activity. The image view is still cleared before Glide loads, so a recycled row does not show a stale picture.

The same swap is needed in other places. The detail activity uses these fields plus getArtId for the like task. The list activity uses getArtId for the intent extra, the share URL, the UserLikes lookup and the paging query, and it merges likes and shares through the setters. The review consult screen reads the doctor profile through getServingUrl, getTitle, getFirstName, getLastName and getSpeciality. After that I should search the codebase for any remaining realmGet$ or realmSet$ calls. Tests should bind a HealthFeed with these inputs and confirm the results are unchanged: an empty URL, the URL "NULL", userLike "1" and "yes", and userShare "TRUE" and "1".